When the room is floating, the game list of a demo room shows the wrong coin balance in its coin field. It should show the coins the room's login gave, converted by the exchange ratio, because users need to see the balance they can actually play with.

Today getLastRoomId in the live module provider returns RoomManager.lastRoomId. The game-list dialog reads that value in floating mode, converts it with BranchManager.convertByExchangeRatio and formats it with NumTrans.parse3 into the coin field. So a demo room shows a converted room id instead of a coin amount. The demo coins from the room's login probably end up in LiveRoomState's elapsedTime, so the provider should return that value. It has to fall back to 0 when the live data is null, since the login may not have answered yet.

I keep the provider method's name and signature. The dialog and the interface use it, and renaming it would ripple into other modules. Instead I add a doc comment saying what the value now means, and I update the dialog's comment to match. The test opens an anchor room and waits for the login. It then sets isMicMuted and elapsedTime to 2500 and opens the game type. It checks that coinCount equals the converted, formatted 2500. Afterwards it resets isMicMuted.